Whether the device is in the European Union is kept today only under the privacy notice's own preference key, while the ad networks read the GDPR_REQUIRED preference. The EU answer from the ad server should be kept once, where the networks read it, so the notice and the networks always agree.

Right now AccessPrivacyInfoManager defines KEY_EU_USER ("key_ads_eu_user"). AccessPrivacyInfoHelper writes the server's "1"/"0" answer under that key, and isPrivacyInfoNeedAsk reads it back. The ad networks read AdsConstantKeys.GDPR_REQUIRED instead, so the notice logic and the networks can hold different EU answers. I will drop KEY_EU_USER and have both the helper's write and read and isPrivacyInfoNeedAsk use GDPR_REQUIRED. I prefer one key over copying the value into two keys, which could drift apart. Anything else that still refers to KEY_EU_USER needs a look, because the constant will no longer exist. An answer stored earlier under the old key will no longer be read. That is probably fine, because the helper refreshes the value from the server, and when the server fails it falls back to whatever is stored.

A test should pin down these points. A server answer of "1" should give an EU result through the callback. isPrivacyInfoNeedAsk should then be true while the stored status is still unknown, and false once the user has answered. A server answer of "0" should keep the notice from being asked. The test should also check that the GDPR_REQUIRED preference holds the value the server sent.